DigestResponse no longer lines up with the names the rest of the serialization code expects: its companion's type, its child-serializer array and the theme serializer's singleton field. Digest payloads should decode again, with the same four-slot element layout as before.

Today DigestResponse creates its Companion as a DigestResponseCompanion. It fills a static array called childSerializers with four slots. The two string slots are null. Slots 2 and 3 are list wrappers (m3.c_2) that share a single DigestThemeSerializer, read from DigestThemeSerializer.INSTANCE. Names across the model classes are not consistent. Some use childSerializers, some $childSerializers, some serializers. The code that works with this class probably expects $childSerializers and a companion of type RouteDetailSerializer, and DigestThemeSerializer probably exposes its singleton as instance rather than INSTANCE. I need to confirm all three against those classes.

I will rename the field, swap the companion type and read the lowercase instance. I am not adding an alias array or a second companion, because two copies of the table could drift apart and fall out of alignment with the fields. The slot layout stays exactly as it is. Anything that still refers to DigestResponse.childSerializers or DigestResponseCompanion needs a check. A test should decode a digest with both lists, including macro, present. It should also confirm that slots 0 and 1 are null and that slots 2 and 3 share one element serializer.